The save-state handling in TargetActivitySavedTask copies `bundle` into a local `outState` just to null-check it and write the attached flag. That extra alias adds noise and makes the code harder to read. The code should read directly, with behaviour unchanged.

Right now `run()` checks that the activity is the target, notifies the listener with `onActivitySaveInstanceState`, and then copies `bundle` into a local `outState`. It null-checks that local and puts the `isAttached` value under `getSavedStateKey()`. Last, it marks the state as saved with `setStateSaved`. The local is a pure alias: nothing reassigns `bundle` between the copy and the use. So testing and writing `bundle` directly is equivalent and easier to follow. I keep the null guard, because a null bundle has to stay a no-op for the write. `setStateSaved(tracker, true)` still runs either way, outside the guard.

The same alias clutter appears in sibling tasks, so I clean them the same way. TargetActivityCreatedTask's restore path reads `bundle` directly, and TargetActivityResumedTask calls `tracker.trackActivity` directly. I also drop redundant null casts in WebViewActivityTracker and ReportManager. Whether every `setListener(null)` overload stays unambiguous still needs a compile check. A test should confirm that a non-null bundle receives the attached flag under the saved-state key, and that a null bundle neither throws nor skips `setStateSaved`.